After a user submits a remark, the comment box is cleared and the keyboard is supposed to close. Instead the keyboard flips state. If it was already hidden, it pops up again. Submitting should always leave the keyboard closed, in this fragment and in the other discussion screens.

Right now, after txt_query is cleared, the submit handlers call toggleSoftInput(SHOW_IMPLICIT, 0). That call inverts whatever state the keyboard is in. The comment above it even admits this: it hides the keyboard if it is showing and shows it if it is not. So when the user has already dismissed the keyboard before tapping submit, it opens again, which is the opposite of what we want. I want an explicit hide, so I'll use hideSoftInputFromWindow with txt_query's window token. That hides the keyboard when it is up and does nothing when it is down. I'll also rewrite the misleading comment.

The same pattern appears in two handlers in this file. The sibling discussion activities and the daycard fragment make the same call, so I'll change all of them to stay consistent. txt_query is already in scope and attached where the call happens, so its token should be valid. A test should submit both with the keyboard open and with it closed, and check that it ends up hidden in both cases.